The view binder for the course evaluation fragment casts every lookup result by hand and imports RecyclerView, LinearLayout and MultiStateView only to name those casts. This adds noise, and it ties the binder to specific widget classes even though the fields it fills already declare their types. I want this binder, and the other binders in the app with the same pattern, reduced to the plain lookups. Binding, the required-view error messages and the add button's debounced click must behave exactly as they do now.

In bind, each view is fetched with finder.findRequiredView and cast to View. That cast does nothing, since the assignment already goes into a View local. The result then goes through finder.castView and is cast again to the field's concrete type: MultiStateView for mMultiStateView, LinearLayout for mLlAddEvaluate, RecyclerView for mRvList. These casts are the only reason those three imports exist. castView already takes the id and a field description, so it is probably generic over its return type and does the checked cast itself. If so, assigning straight into the typed field lets the compiler infer the type, and the explicit casts and imports become dead weight. I need to confirm castView's signature before relying on that.

I am dropping the casts rather than adding more shared helpers. The finder already provides what is needed, and a new layer would only hide the same lookups. The order of operations must stay the same. The ll_add_evaluate lookup leaves that view in the local `view`, and the DebouncingOnClickListener that calls target.onclick is attached to it before rv_list is looked up. Reordering would attach the listener to the wrong view. The failure path for a view of the wrong type should also stay in castView, so a mismatched layout still fails with the field description rather than a bare ClassCastException.

The same cleanup applies to the sibling binders: MyAnsweFragment, MyLoadingResourceListFragment, CourseEvaluateInfoFragment, ChooseSmesterActivity and ChooseMyResourceActivity. In each, the imports that only fed casts go too. A test should inflate the fragment's layout and check that all three fields are non-null and of the expected types. It should check that a missing id fails with its description, and that a rapid double tap on ll_add_evaluate calls onclick only once.